The shared helpers this screen uses (the view holder, the click-animation utility and the API action enum) are being renamed project-wide to one consistent naming. The order detail screen still calls the old names, so it will no longer build once the helpers change. Bring this screen in line with the renamed helpers. Nothing the user sees should change: the detail fields, the cancel button states, the styled company and time rows, the click animations, the analytics events, and the rule that only a failed detail query closes the screen must all behave exactly as they do now.

Today the activity reaches its views through mHolder.getView, sets text through mHolder.setText (including two Html.fromHtml Spanned values for the express company and take time rows), runs every click through AnimUtil.playClickAnim with a listener object, and tells responses apart by comparing the action int against ApiActions.queryTakeOrderInfo.code, cancelOrder.code and comfirmOrder.code. The shared helpers are being renamed across the project, and PlaceOrderActivity is moving from getView to findView in the same way. So this file has to follow, or it stops compiling.

The renaming is mechanical. Each getView becomes findView, playClickAnim becomes animateClick with the same listener arguments, and each ApiActions comparison reads .id instead of .code. The two Spanned calls are the subtle part. I expect the holder's plain setText to end up taking only String, or to be kept apart from the styled case to avoid an overload mix-up. So those two calls go to setSpannedText, and every plain-string setText stays as it is. If I left the Spanned values on setText, they might be flattened to plain text and lose the grey label colour and the &nbsp; spacing. That is exactly the kind of silent change I want to avoid.

For the analytics maps in the cancelOrder and comfirmOrder branches, I declare the locals as HashMap rather than Map and drop the now-unused java.util.Map import. Probably the event-recording call now takes a HashMap parameter. MainActivity is also dropping its Map import. I still need to check that call's signature rather than assume it. The keys and values stay the same: "CancelOrder" and "SureOrder" with the order-type labels, and an empty map for types other than 0, 1 and 2. The initial capacity of 2 on the confirm map stays too.

I'm not changing any logic while I'm in here. The applyCancelOrderState handling keeps its four outcomes. A value of 0 shows the button with the text 申请取消. A value of 1 hides the button and shows the reason layout with applyCancelReason. A value of 2 hides it and shows rejectApplyCancelReason. Any other value just hides it. The try block still lets a missing required key throw partway, with only serviceTel and serviceQQ optional. That is existing behaviour the comments describe, and I'm leaving it alone. onFailure still finishes only for queryTakeOrderInfo. The ViewStub choice between the _pt and _tk stubs for orderType 2 is kept as is. Only the lookup name changes.

The other places also need a look. The ApiActions enum must really expose id with the same numeric values that HttpRequester passes back as action. Otherwise every branch here silently stops matching and the screen fills nothing. AnimUtil must keep calling the listener when the animation ends, so the make-sure, cancel-dialog, popup and copy actions still fire. Since callers such as the new OrderListFragment and MainActivity are moving too, I'll rebuild to catch any leftover getView or .code use, not rely on this file alone.

A test should pin the observable behaviour rather than the names. It should open the detail screen for a take order and a type-2 order and check that the right stub inflates. It should feed a detail response with each applyCancelOrderState value and check the button visibility, its text and the reason rows. It should check that the company and take-time rows keep their styled grey prefix. It should confirm that the cancel and confirm successes record the expected map and finish. Finally, it should check that a failure for cancel or confirm leaves the screen open while a failed detail query closes it.